The language and password screens record a new value locally the moment the user confirms, even if the device never accepts it. When the request fails, the app shows a value the device does not have, and nothing tells the user. The "already fetched" marker is also shared across all networks, so after one device has been read, a device on another Wi‑Fi is never read. The language picker also opens on a fixed entry instead of the current language. Local values should change only when the device takes them, failures should be reported, and each network should be read on its own.

Right now the positive button's onClick in LanguageActivity calls postDeal and then writes <SSID>_language ("中文" for "Chinese", "英文" otherwise) straight away. The comment there says so: the POST is asynchronous, and the local value is written whatever the outcome. onFailure only logs "fail", so a rejected or unreachable request leaves the stored language wrong, and the user sees nothing. PasswordActivity does the same with <SSID>_pwd. Both onSuccess handlers clear a single key, "data", and the loading task checks that key to decide whether to ask the device via getSetttingInfo.

The "data" flag causes the network problem. The language and password values are stored per SSID, but the "fetched already" flag is global. After one successful read on one network, the flag is false, so connecting to a different device skips the fetch. That screen then falls back to whatever defaults the preferences give. The fix is to key the flag the same way as the values, as <SSID>_data, in the read check, in the write after a good parse, and in both onSuccess handlers. I could try resetting the global flag whenever the network changes, but that needs a hook somewhere else, and it still forgets the state of the network the user left. A per-SSID key is simpler and fits the naming already used.

For the write timing, I'll move the local write into onSuccess. To do that, postDeal's value parameter must be final so the anonymous handler can capture it. The handler then maps "Chinese" to 中文 and anything else to 英文, exactly as the button did. onFailure gets a toast, "语言修改失败", and PasswordActivity gets "密码修改失败". SettingActivity has the same kind of silent failure handler, so it gets a plain "修改失败" as well. I'd rather write after success than write first and roll back on failure, because a rollback leaves a window where the wrong value is visible, and it needs the old value kept around.

The picker currently starts at setValue(4) whatever the language is. I'll set it from the index of tv_wifi_name's text in the language array at setup. I'll set it again in postTask once the fetched or stored value has been put into tv_wifi_name, because that text can change after the task finishes. One edge case: if the label text isn't one of the displayed values, indexOf returns -1. I still need to check how NumberPicker.setValue treats that with min 0, and whether the initial label can ever be empty at that point.

Other details to keep in mind. The password "unchanged" check compares against the trimmed input, while the posted value is untrimmed. Now that the stored value comes from what was actually posted, the comparison should use the untrimmed text too. Also, the onSuccess handlers use wifiAdmin.getSSID() at callback time, not at click time, so a network switch during the request would file the value under the new SSID. That's probably rare enough to leave, but it should be noted.

For tests, the existing language test should set and wait on "PaPa_5G1_data" rather than "data". The password test should wait for the stored password, since it now arrives asynchronously. I'll add a test where the device is stopped before confirming: it should show the failure toast and leave the stored password at its default. I'll also add one that puts the phone on a second network, "PaPa_B", and checks that the language is read from the device and shown as 英文.